The image loader misbehaves in list views. Images requested in grey come out in full colour once they load in the background. A failed download can replace the picture in a recycled row that now shows a different URL. A row with an empty URL still shows the previous row's picture over its default face. Images requested at a fixed width and height are not found again on disk. Each row should show the right picture, in the requested style, with no leftovers from earlier use.

When a load finishes, the handler checks that the ImageView's tag still equals the ref's URL before it sets a bitmap. The failure branch skips that check and always sets ic_chat_def_pic, so a late failure can overwrite a view that has since been given another URL. I'll guard the failure branch with the same tag comparison. The grey-loading entry point uses the grey() helper for images it already has, but the ref it queues has no way to say the result should be grey. So the background result arrives in colour. I'll add a boolean grey field to ImageRef, set it in that path, and apply grey() in the handler before the bitmap is set. Doing it in the handler keeps the worker and caches unchanged. Probably the cached copy stays in colour, which other callers may want.

For an empty URL the code sets the face background and returns, but the old drawable and tag stay. The drawable hides the face, and the old tag could let a pending load for the earlier URL land on this view. Clearing the drawable and setting the tag to null fixes both.

The worker reads the disk cache by plain url even when width and height are set. Sized entries are probably stored under url + width + height, so I'll build the same key when both are non-zero. I still need to confirm the store side uses that exact key. Tests should cover a stale failure on a recycled view, grey output from the async path, and an empty URL after a loaded one.